The monitoring counters in MonitorVO route each log event by its log sequence number, but the class uses bare numbers for those sequence codes (100, 200, 300, 400, 900) in its range checks, remapping and switch cases. The logger side of the codebase already has named definitions for these sequence values, so the two can drift apart without anyone noticing. I'd like MonitorVO to use the shared log-sequence definitions instead of its own literals, so the monitor and the logger always agree on what each sequence means. Counting behaviour must stay exactly as it is today.

Right now the counting method in MonitorVO takes a numeric logSequence and folds anything strictly between 200 and 300, or strictly between 300 and 400, onto 200 or 300 by parity: odd goes to 200, even to 300, and the string logSeq is set to "200" or "300" to match. After that a switch sends 100 to count100, 200 to count200 (or its "AA" variant), 300 to count300 or count300AA, 400 to count400 and 900 to count900, with everything else falling to the default. All of these boundaries and case labels are written as raw integers, while the logger package already defines the same sequence codes as named values in Keys. Keeping two independent copies of these codes is the actual problem: if one side changes, the monitor quietly miscounts.

The fix is to import Keys and reference its sequence constants everywhere the numeric code appears: the range bounds, the values assigned back to logSequence during folding, and every case label. I'm not introducing a local set of constants in MonitorVO, because that would just recreate the duplication in a different form. I'm also leaving the logSeq strings "200" and "300" as they are. They are string labels, not the int codes, and changing how they are produced is outside this cleanup.

There are a few things I need to confirm in Keys before relying on it. Java switch labels have to be compile-time constants, so LOG_SEQ_1 through LOG_SEQ_4 and LOG_SEQ_9 must be static final ints with literal initializers. If any of them is computed at runtime, the switch will not compile. Their values also need to be exactly 100, 200, 300, 400 and 900. If any differ, the range bounds and routing shift silently, which is precisely the kind of drift this change is meant to remove. I'm not touching the parity folding logic itself, including the 300–400 band that also maps to 200/300. This is a pure rename and is not meant to change behaviour.

A test should pin down that routing is unchanged. It should feed representative sequences such as 100, 200, 251, 252, 300, 301, 302, 400 and 900, plus a value outside every range, and check which counter each one increments. It should cover both the "AA" and non-"AA" ifType paths for 200 and 300, and confirm that the boundary values 200, 300 and 400 themselves are not folded.